In CallAvgReportActivity, the company validation JSON is parsed into a local variable with the unclear name `off2`. Anyone reading the call-average setup has to guess what it holds. It should get a descriptive name, and the report's behaviour must stay exactly the same.

The activity reads `companyMaster.getValidation()` and, when `Utility.isValidString` accepts it, parses it into a JSONObject named `off2`. It then reads `unlistedDocAvg` and `unlistedVenAvg` with `optBoolean`, so a missing key gives false. The name `off2` says nothing about what the object is. I'll rename it to `validationJson` to match the source string `codedValidation` and leave the logic alone. The existing comment about unlisted providers still applies as written. The variable is local to this block, so nothing else in the class needs to change. There is a similar cleanup in HiearchyDashboardActivity, where a redundant `text` alias of `value` goes away in the span helpers.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If I add one, it should pin three cases: a missing validation string gives false for both flags, a JSON with the keys absent gives false, and explicit true values turn on unlisted doctor and vendor averaging.